Several Robolectric tests start the app through AppRun.laterRunsHome. After the first test, the background work queued at start-up goes to a stale WorkManager left over from an earlier test's application. That WorkManager carries that test's worker factory and database, so the sync and download checks see the wrong state. Each simulated later run should get fresh work scheduling.

Today laterRunsHome takes the test's application, writes the language flags and any saved preferences into TinyDB, and then lets the splash start the home screen. The splash queues work such as the data sync. WorkManagerImpl keeps its singleton in static fields, sDelegatedInstance and sDefaultInstance. Robolectric gives each test a new application but reuses the class, so those fields still point at the first test's WorkManager. A test like DataSyncTest then asks WorkManager.getInstance(app) and reads the worker's outcome, and the download test checks its own database. Both would be looking at an earlier application's factory and database.

I want to clear both static fields by reflection at the start of laterRunsHome, before TinyDB and the splash run, so that the next getInstance rebuilds WorkManager from the current application's configuration. A proper reset hook would be cleaner, but WorkManagerImpl has no public one that I know of.

Reflection does tie the helper to those private field names. If a WorkManager upgrade renames them, the helper fails loudly instead of passing quietly.

The tests should pin down two things. On a later run, the sync work reaches SUCCEEDED through BaseApp's factory. The reciter rows also have to land in the current app's database.